The bottom-bar items in the free collage editor report plain numbers such as 0, 1, 2, 7, 8 and 9, and the activity dispatches on those same bare numbers. The meaning of each code lives only in comments, which makes it easy to wire a button to the wrong tool, or to add a tool that clashes with an existing code. The other bars, including the common background bar and the template bar, have the same problem. Every item code should be readable by name wherever it is sent or checked, including in tests, and the current numeric values and behavior should stay exactly as they are.

Each item in ViewFreeCommonBar's setup is wired through bindItem with a literal type. The layout item uses 0, blur 1, sticker 2, text 7, filter 8, and the bg item uses 9 while highlighting the border icon and label. The text item passes null icon and label, so tapping it reports its code but changes no highlight. TemplateFreeCollageActivity's onItemSelected compares the incoming item against 0 through 9 literally. Codes 5 and 6 only log, and 3 (cut) and 4 (border) have no button on this bar, yet the activity still handles them and tests call them directly.

The problem is that the two sides agree on numbers only through a comment block in the activity. I want named int constants on ViewFreeCommonBar: TYPE_LAYOUT, TYPE_BLUR, TYPE_STICKER, TYPE_CUT, TYPE_BORDER, TYPE_SNAP, TYPE_TAG, TYPE_TEXT, TYPE_FILTER and TYPE_BACKGROUND. Both the bar and the activity would refer to them. I'm choosing constants over an enum because the listener signature takes an int and tests call onItemSelected with an int. An enum would ripple through the listener interface and every caller for no behavioral gain. BestCommonBarView already declares TYPE_TOFILL, TYPE_IMAGE and the rest but still passes literals in onItemClick, so I switch those calls to its own constants. ViewTemplateBar's shadow row should use CommonBarView.SHADOW_ITEM in place of 4. I still need to confirm that constant's value is 4, so the tone type stays the same.

The values must stay identical, since anything persisted or logged by code would otherwise shift. The bg item keeps "frame" as its analytics name, the same name the layout item uses. Renaming is out of scope here, so that overlap stays. The comments that cite numbers (the text item note, the shadow-row note, the color-is-type-2 note) should name the constants instead. The activity's summary comment listing the numbers can remain as documentation of values.

Tests in FreeFilterBarTest and TemplateFreeCollageActivityTest should call onItemSelected with ViewFreeCommonBar.TYPE_FILTER, TYPE_BORDER and TYPE_CUT, which needs the import. They should pin down that each named code still opens the same panel: the filter bar, the border panel and the cut bar.